The exercise model has misleading field names. The integer called "repeats" does not count anything: it picks the exercise's video and its thumbnail image. The string called "imageName" is not an image at all: it holds the unit, "s" for a timed exercise and "x" for a counted one. Every screen that plays a video, shows a thumbnail or decides whether an exercise is timed reads these confusing names, so the code is hard to follow and easy to misuse. Please rename them to say what they mean. Workouts users have already saved must still load unchanged.

In DoExerciseActivity, the countdown branch, the reps branch and the rest screen all pass getDetail().getRepeats() to CustomVideoView.setVideoPath. That method only stores an int that later becomes "videos/<index>_M.mp4". Elsewhere, SearchAdapter and CreateWorkoutAdapter build the thumbnail path "assets://thumb_image/<repeats>.png". The decision between a timed and a counted exercise is getImageName().equals("s"), and PrepareAdapter and CreateWorkoutAdapter append getImageName() straight after the rep count, producing text like "12s". So "repeats" is really a video index and "imageName" is really a unit. The activity's own comment has to explain that "image name" means "s", which shows how far the names have drifted.

The fix is to rename the fields and their accessors in ExerciseDetail to videoIndex and unit. I will also rename CustomVideoView.setVideoPath to setVideoIndex, since it takes an index and not a path. Adding wrapper accessors and keeping the old fields would leave both names around, which is worse than a clean rename. The main risk is persistence. Saved workouts are JSON read through WorkoutFileStore, probably with Gson, and they store these values under the keys "repeats" and "imageName". Renaming the fields without handling that would make old files load with videoIndex 0 and unit null. A null unit would then throw in the equals("s") checks in this activity. I will therefore put @SerializedName("repeats") and @SerializedName("imageName") on the renamed fields so the stored keys stay the same. That keeps old and new files compatible in both directions.

Parcelable needs care too. The order is title, nameKey, int, string, description, in both the constructor and writeToParcel. Only the names change; the types and positions stay exactly as they are. The unit field is still declared last but written between videoIndex and description, and its comment should say so. The "completed" flag is still not parceled. I will update the javadoc on the read order and describe the unit values there.

The call sites to update are: the four setVideoPath calls in this activity, the two getImageName checks (the layout choice and onAnimationEnd), the thumbnail URLs in SearchAdapter and CreateWorkoutAdapter, the text in PrepareAdapter, and InstructionExerciseActivity. I also need to fix the comment in CustomVideoView that says setVideoPath must run before the surface is available. Any remaining callers of the old names will fail to compile, so the build will find them. Any bundled exercise JSON keeps working because the serialized names are unchanged.

The existing round-trip test in MyWorkoutsTest reads a saved workout back and asserts "arm_circles_name s 14" from the nameKey, unit and index. It should switch to getUnit() and getVideoIndex() and still expect exactly that string. That pins down that the stored "imageName" and "repeats" keys still map onto the renamed fields. A parcel round-trip check on ExerciseDetail would also guard the field order.